The account-deletion (注销账号) screen's button handling is buried in a shared settings click listener. It sits in a catch-all branch that casts whatever activity it receives to the logoff screen. Its success handling lives in a multi-screen observer keyed by type numbers. I want the logoff screen to own its own wiring, without changing what users see: the agree-box check, the confirm dialog, and the cleanup after a successful logoff.

Today the `default` branch of `SettingClickListener` casts `baseActivity` to `LogoffActivity` and checks `checkBtn.isChecked()`. If it is checked, it calls `StatPresent.reportClick` and shows a `LogoffDialog` whose listener is a `LogoffClickListener`. Otherwise it shows a toast with empty text. Because this is the catch-all branch, any unmatched type falls into that cast. The success path is `case 2` of `MultiTypeObserver`, which does the following in order:
- toasts "注销成功"
- clears `User`
- removes `user_token` and clears the MMKV store when it exists
- resets user init
- clears both `FloatGoldJobPresent` timers
- posts a follow-up to the main looper 500 ms later

Adding more type-numbered cases would keep the fragile casts, so I'd rather give the activity a dedicated button listener set in `initView`. I'm also dropping the order-list and coin-record cases from the other shared observers.

Once the branch is gone, an unmatched type in `SettingClickListener` silently does nothing. I need to check that no caller still builds it with the old default type. I also need to check where the logoff success observer and the order/coin handlers are registered now, probably in their own screens.

Tests should pin down the following:
- An unchecked box gives a toast and no dialog.
- A checked box reports the click and shows the dialog.
- Success clears the user, token and store, clears both timers, and runs the delayed follow-up.